The log events client does not compile against the current generated model classes. The serializer accessors it uses for the error type and the user-event argument no longer line up with how those classes expose their serializers. Both logging routes need to build again and keep their request and error encoding unchanged.

LogEventsClient makes two RPC calls. One sends a DevEventList. The other hits 2/passwords/log_user_event with an AppEvent argument. Both pass InvalidAccountReason.Serializer.INSTANCE as the error serializer, and the user-event call passes AppEvent.Serializer.INSTANCE for the argument. The model classes don't agree on naming: some expose a nested Serializer with an INSTANCE field, others a differently named nested class, and some a lowercase instance field. SharingPolicy.Serializer.instance is one example of the last kind. So these references have to match what InvalidAccountReason and AppEvent actually declare, which is InvalidAccountReason.Serializer.instance and AppEvent.AppEventSerializer.INSTANCE. Other clients and models are being realigned the same way.

I am not unifying the names in the model classes. That would touch many more files. Matching each call site keeps this change local.

The error serializer needs particular care. The catch block casts the wrapped error object to whatever type that serializer produces, so the serializer and the cast must stay in step. The DevEventList serializer and the void_() result stay as they are.

A test should send a request through each route and check two things: the argument JSON is unchanged, and an error body decodes into the InvalidAccountReason carried by the thrown exception.